The image picker still uses the old shared-constants class and its own intent key for the selected photos. The grid screen and its tests read the photo list under the shared image-list key. The picker should hand over its selection under that same key so the grid screen receives the chosen photos.

Right now ImageSelectionActivity imports AdConfigManager and AppConstants from the common package. It puts the selected paths on the GridActivity intent under EXTRA_SELECTED_PATHS, and it hides the progress dialog through AppConstants.dismiss. The shared constants now live in the utils package. That AppConstants defines EXTRA_IMAGE_LIST as the key for the picked photo list, and its helper is dismissDialog, which dismisses only when the dialog is non-null and showing. The grid tests build their GridActivity intent with EXTRA_IMAGE_LIST, so the picker has to write under that exact key. Otherwise the grid opens with no photos. I could keep a separate picker key, but one key that one screen writes and the next reads is the whole point of the shared class.

So I switch both imports to utils, send the paths under EXTRA_IMAGE_LIST, and call dismissDialog. The old common package is probably going away; any other callers of it still need a look. A test should check that pressing next with photos selected starts GridActivity with those paths under EXTRA_IMAGE_LIST.